The permission-denied callbacks in the fence fragments use misleading parameter names. One calls the denied list "granted", and others use "list", "items" or a dialog called showOilDialog. Readers can't tell which list the dialog shows. The names should say what each argument holds: the denied permissions and the requested ones.

In this fragment, onPositionItself passes checkPermissions a failure callback typed as (granted, denied). It forwards both lists to showConfirmDialog, which hands the first one, named granted, to showPermissionDenied. So the dialog lists whatever the code calls "granted". The behaviour itself looks right: the first argument is probably the denied set, and the second is probably the full list of requested permissions. Only the naming is wrong. Anyone reading it would suspect a bug or "fix" it by passing the second list. I will rename the lambda parameters and the method parameters to denied and requested and keep the call order unchanged. That way nothing changes at runtime.

The sibling fragments have the same problem with different names. CircleFragment uses deniedSet/disablySet and list/list1. MapCircleFragment uses list/ignore. MapPolyFragment's showOilDialog uses items/tags. They all get the same denied/requested naming, and showOilDialog becomes showPermissionDeniedDialog. I still need to confirm the order from checkPermissions' callback declaration. A test could assert that the dialog receives the denied list.